The set-block command's item handling calls `container.syncChanges()` on the player. The player type no longer exposes that member under that name, so the command does not build. The player's inventory should still be synced before and after the item interaction, using the current player API.

In `CommandSetBlock`, when the target entity is a `PlayerEntity`, the code calls `container.syncChanges()` on it. This happens once before `interactWithItem` and once after it, so the client sees the inventory state around the replacement. The player API now names these members differently. Other code in the project changes alongside this file: a sibling command calls `openContainer.detectAndSendChanges()`, and several block classes swap `PackedVec3` for `BlockPos`. These old calls are probably stale references left by that rename.

I'm replacing both calls with `inventoryContainer.detectAndSendChanges()`. I'm not using `openContainer`, which the sibling command uses, because the comment says players are synced. That points at the player's own inventory container, not whatever GUI happens to be open. Both call sites have to change together, and the `instanceof` guards, the exception path and the stat updates stay as they are. A test should check two things. Running the command against a player does not throw where it did not before. The inventory sync is triggered both before and after the interaction.